When a stream is submitted with a prompt, its jobs should not start until the operator answers. Today a job in such a stream is launched anyway. Until the prompt is answered, those jobs should stay in the ready state.

The existing test submits a stream, waits for M4RUN to run, and kills it so it ends in error. I want to extend that scenario. The same stream, M4RUNS, gets submitted again through SubmitDialogTest.submit, this time with the prompt "M4 go on?". Then I check that the new M4RUN instance is held back. A prompt means the operator has to confirm before the stream proceeds. The scheduler, which lives in other files I still need to look at, probably treats a stream waiting on a prompt like any other and dispatches its ready jobs. The fix belongs there: a stream that has an unanswered prompt should not launch its jobs.

In the test I tell the new instance apart from the killed one by filtering out rows in _jobError. I wait until exactly one such row exists. Then I assert it is _jobReady, not running. The wait rebuilds the list on every poll, and the checked exception from rows() gets wrapped.